In ImperialUnits, the parameter of toSixteenths is named centimeters even though it takes a fraction of an inch. Callers and readers get misled, and a nearby comment has to warn about it. The name should say what the method expects, so it reads correctly without that caveat.

Right now toSixteenths(double centimeters) returns Math.round(16 * centimeters) cast to int. That is only meaningful if the input is in inches, and the caller in this file passes the fractional inch left over after splitting off whole inches and feet. The comment at that call site admits the mismatch ("despite its parameter name"), so the wrong name is already a known source of confusion. I'm renaming the parameter to inches and trimming the comment so it no longer apologises for the name.

Renaming is enough. Changing the body to convert from centimetres would break the caller, which correctly passes inches. Java parameter names are not part of the method signature, so callers elsewhere keep compiling. Behaviour stays identical, including the rounding of 0.97-and-up up to 16/16 that the carry logic depends on. Any test should just confirm that values such as 0.5 give 8 and near-1 fractions give 16, as they do now.